The shared helpers that interpret server responses still compare against the app-level status codes and response keys, while the sync tasks that build and read those responses now use the network layer's own result codes and keys. With two vocabularies, a successful result or a known failure such as no connection or a timeout can be misread, and users get the wrong message or a sync treated as failed. Response checks and error-message lookups should use the same codes and keys as the requests. Small screen-height and int-to-boolean helpers are also missing beside their width and boolean-to-int counterparts.

Today CoachUtils.getErrorMessage picks its text by comparing the code with AppConstants.ERROR_INTERNAL, ERROR_SERVER, ERROR_NO_INTERNET and ERROR_TIMEOUT, and hasStoredFlagState checks a response map for AppConstants.FLAG_STATE_KEY equal to FLAG_STATE_ACTIVE, the absence of FLAG_EXCLUDED_KEY and, for a mobile check-in, FLAG_CHECKIN_KEY. The sync tasks (MessageSyncTask, ProfileSyncTask, ContentFetchTask, ItemLookupTask) are moving to ApiConstants: codeUnknown as the default status, codeOk on success, resultKey and errorKey for reading the map, methodGet for the request. If CoachUtils keeps the old names, the helper and its callers check different constants, and the success path can silently fail to trigger.

I point CoachUtils at ApiConstants directly instead of making the AppConstants names aliases, so there is one place the response contract lives. The unknown, no-connection and timeout branches map to codeUnknown, codeNoConnection and codeTimeout. The success check reads resultKey as Int against codeOk, rejects any map that carries errorKey, and for a mobile check-in needs payloadKey. The callers then read response["payload"] with a literal string, so payloadKey probably has to be "payload"; that still needs a look. The ERROR_SERVER branch stays on AppConstants, and whether ApiConstants has a matching code still needs a look, though every unmatched code falls to internal_error anyway.

Edge cases stay as before: a null context in getErrorMessage still throws through the !!, and a non-Int value under resultKey still throws on the cast. I also add getScreenHeight beside getScreenWidth; it takes a nullable Context and throws on null, unlike the width helper. intToBoolean becomes the inverse of booleanToInt, treating any non-zero value as true, so 0 and 1 round-trip but other values all read as true. The other CoachUtils callers of these constants, and the AppConstants entries that may now be unused, still need checking.

A test should pin getErrorMessage for codeUnknown, codeNoConnection, codeTimeout and an arbitrary code, and hasStoredFlagState for a null map, a map with codeOk and no errorKey, one that also carries errorKey, a non-OK result, and the check-in case with and without payloadKey. It should also confirm intToBoolean(0) is false and intToBoolean(1) is true.